Some bean and utility classes, among them WardrobePart, MMKVTag, Caricature, ModelList, PlayList, GetNum and Emoji, now live under a separate `old` package branch (com.lorrizo.buddy.old…). Files that still import them from their former locations do not compile. Every consumer, including this wardrobe-related manager, needs to point at the new locations so the project builds again.

This file imports WardrobePart from com.lorrizo.buddy.logicLayer.bean.wardrobe and MMKVTag from com.lorrizo.buddy.uiLayer.core.utils.mmkv.bean. Both classes now sit under the `old` branch, so those imports no longer resolve and the file fails to compile. The fix is to repoint these two imports at com.lorrizo.buddy.old.logicLayer.bean.wardrobe.WardrobePart and com.lorrizo.buddy.old.uiLayer.core.utils.mmkv.bean.MMKVTag. The neighbouring wardrobe classes (WardobeGenderType, WardobeType, Wardrobe, WardrobeColor) keep their current paths. I could add typealiases or leave forwarding stubs in the former packages, but the other consumers are being updated the same way with direct imports, and a second copy would invite divergence.

Beyond the imports, nothing in this file needs to change. Code that uses MMKVTag names such as keys passed to MMKV should still produce the same keys, provided the enum itself was only moved and not changed. That is worth confirming, because a renamed constant would silently read the wrong stored value. Other files across the project get the same import edits. The real check is a full build with no unresolved references. It would also help to run a quick smoke test of wardrobe loading, to confirm stored settings are still read correctly.